The method in ApiFileUtil that writes a downloaded response body to disk uses local names that don't say what they are: the destination file is called as if it were a specific icon, and the read buffer is named like a reader. Rename them to describe their roles so the download code is easier to read and maintain, with no change in behavior.

The method builds a File from the string form of getExternalFilesDir(savePath), a separator and fileName. It opens a FileOutputStream on it, which truncates any existing file, and copies body.byteStream() through a 4096-byte array until read returns -1. Along the way it logs progress against contentLength, which can be -1 and only feeds the log line. It then flushes and returns the absolute path, and on an IOException it calls listener.onFailed. The file variable is named futureStudioIconFile even though this is a general download target, and the byte array is named fileReader even though it is just a buffer. Both names mislead anyone reading the code.

I will rename them to targetFile and buffer and change nothing else. The path construction, buffer size, loop, logging and return value stay as they are. Both are locals, so no other code refers to them and nothing outside this method changes. Since behavior does not change, no new test is needed. Any existing download test should still get back the same absolute path and identical file contents.